getNbDayBetween in JadeDateUtil undercounts by one when the range spans a spring daylight-saving change. In Zurich, from 25.03.2024 to 01.04.2024 it returns 6 instead of 7, because that week is an hour short. It should count calendar days regardless of clock changes, the same way its sibling getNbDaysBetween already does.

Right now getNbDayBetween subtracts the two parsed dates' millisecond values and does integer division by a day's worth of milliseconds. That drops any remainder. When the interval crosses the spring change, one day has only 23 hours. The difference then falls just short of a whole multiple, and truncation loses a full day. getNbDaysBetween already rounds to the nearest day. That is the behaviour I want here too, so I'll divide by the day length as a double and apply Math.round. A 25-hour autumn day already truncated to the right count, and rounding keeps it right. Identical strings still short-circuit to 0, and invalid or reversed input still returns -1, because those checks come before the arithmetic.

The Javadoc of both methods has to change. getNbDayBetween's currently says the remainder is dropped. getNbDaysBetween's presents rounding as a difference from its sibling, which will no longer be true. A test should pin the default time zone to Europe/Zurich and assert 7 days from 25.03.2024 to 01.04.2024, then restore the original zone in a finally block.